The action list adapter that draws one card per timed action does its null checks through a small `lang.Checks` helper. We want it to use the same null-check routine from the Kotlin runtime as the rest of the code, so it builds cleanly and behaves the same as everything else that now hosts this adapter, including the screen that lists stored timed actions. Nothing visible should change. Rows should show the same icons, tints and card colours, selected or not, and a null item or context should still fail loudly at the same spot.

In `onBindViewHolder` the adapter takes the item at the given position from `listDiffer.currentList` and checks it for null with the label "getItem(...)". It then casts it to `TimedAction` and works out whether the row is selected from `selectedIds`. Whether the row is selected or not, it fetches `view.getContext()` three times and null-checks each result with the label "getContext(...)". It uses those contexts for the image background (`q_2.l` with `colorPrimaryContainer`), the image tint (`q_2.m` with `colorOnPrimaryContainer`) and the card background. The card background is `colorSurfaceContainerHighest` when selected and `colorSurfaceContainer` when not. Every one of these checks goes through `lang.Checks.notNullValue`.

The only dependency on `lang.Checks` is that import and those seven calls. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same arguments, a value and an expression label. So I can swap the import and the calls one for one and keep every label string exactly as it is. I could drop the checks altogether or write inline `if (x == null) throw`. That would change how a null shows up, though, and it would differ from the other code built on the Kotlin runtime. Keeping the same call shape is the least disruptive choice.

Nothing about control flow changes. The early `return` in the selected branch stays put, and so do the colour attributes and the drawable choice between `ic_check_white_24dp` and `actionDisplayModel.iconRes`. The exception a null value raises probably differs slightly in type or wording from whatever `Checks` threw. I should look at whether anything catches or matches that, but in normal binding neither the item nor the context is null. I also still need to check whether anything else in the project imports `lang.Checks` before deciding what happens to that helper.

A test should bind rows from a submitted list of timed actions in both states. Unselected rows should show the action's own icon on `colorSurfaceContainer`. Selected rows should show the check icon on `colorSurfaceContainerHighest`. Binding should not throw for a normal item and context.